On the login password reset screen, a user who registered with an email address still sees the screen in phone mode. The email prefill is lost or cut down to 11 characters, and the field only accepts numbers. The screen should open in email mode for those users, with the full address shown and text input allowed. Separately, the screen crashes when the server returns a body that is not valid JSON, either while updating user info or while requesting a verification code. It should cope with such responses without crashing.

In `onCreate`, `initView()` runs first, and the phone-mode defaults are applied after it. Those defaults set `usernameType = 1`, set the title texts, use `TYPE_CLASS_NUMBER` input on `edit_loginpwdreset_phone` and add an 11-character `LengthFilter`. Inside `initView`, when an email is available, the code switches the field to email mode. It sets `usernameType = 0`, sets the email title, fills the field with the email and uses `TYPE_CLASS_TEXT`. Because the defaults come after that, they undo the switch. The field ends up numeric and limited to 11 characters again, and `usernameType` is back to phone. I'll move the `initView()` call to the end of `onCreate`, so the defaults are applied first and the email branch can override them.

Reordering alone isn't enough. The 11-character filter is already on the field when the email branch calls `setText(email)`, so the filter would truncate the address. Before setting the text, the email branch has to replace the filters with a longer limit; 30 characters is what I'll use. I set the filter before `setText` on purpose, because an input filter also applies to text set in code. One thing I still need to check is whether anything else in the class switches between phone and email mode. If it does, it probably needs the same filter handling in both directions.

Both network callbacks call `gson.fromJson` on the raw body with no guard. A gateway error page throws a `JsonParseException` on the OkHttp thread, and that crashes the app. An empty body can also make `fromJson` return null, which would then throw a NullPointerException. I'll catch `JsonParseException` in each place, log it through `LogUtil.i`, and null-check the result. In `updateUserInfo`, a null response now fails the `getStatus() == 1` check and probably falls through to the existing failure path. In `sendVerify`, the loading dialog is already dismissed and the get-code button re-enabled before parsing. So an early return on null leaves the UI usable, only without a toast.

A test should check that a user with a stored email gets `usernameType == 0`, text input and the full email in the field. A user without an email should still get the phone defaults. A test should also feed both callbacks a body that isn't JSON and an empty body, and check that nothing crashes and the code button is enabled again.